Several screens, including the "My" profile tab, still send their API calls and load avatar and article images over plain http. These requests should all go over https instead, so that profile data, login checks, invite-code submission and image loading keep working when only encrypted connections are allowed. Nothing else about the requests or screens should change.

In MyFragment each request URL is a hard-coded string literal with an http scheme. initdata() calls postgetuser and postlogin when token is not empty. onResume() calls postgetuser if isone is set, and otherwise sets isone to true. The invite-code button calls postsendyqm when et_code is not empty. The avatar is loaded with Glide by joining an http host prefix to detaillist.get(0).avatar, falling back to R.mipmap.boyxhdpi when the avatar is null, empty or "null". The scheme is repeated in every literal, so every call site has to change.

A shared base-URL constant would be tidier. But the literals are spread across many activities, fragments and adapters, and they point at more than one host, so centralising them is a larger refactor than this needs. Allowing cleartext in the app config would keep http in place, which is the opposite of what I want. So I'll change the scheme in place and leave paths, query parameters and the avatar fallback logic alone. The avatar concatenation assumes the server returns a relative path, and that stays as it is. The same edit is needed in UsermsgActivity, HomeFragment (including the banner list), InformationAdapter, TraceListAdapter, InstallActivity, UpdatepwdActivity and the change-phone screens. I still need to search the project for any remaining "http://" literals. A check should confirm that every endpoint and image prefix starts with https, and that user info, the login check and avatars load on the profile tab.